The demo streaming device names, and other device-name strings, are looked up through a separate string-ID holder instead of the app's own generated resource class. That indirection should go: these strings should resolve straight from the app's resources so lookups stay consistent across the codebase.

DemoStreamingDeviceNameProvider builds its three demo names in the constructor by calling context.getResources().getString with the demo_streaming_device1, demo_streaming_device2 and demo_streaming_device3 IDs from app.resources.style.StringIds. StreamingDeviceNameFormatter reads sysazo_defaultname through that same StringIds class. I am replacing that import with com.bernafon.easycontrola.R and referencing R.string entries directly. The constructor logic, the three-element array and the once-at-construction read stay as they are. Only where the ID comes from changes.

Editing the resource references, rather than keeping StringIds as a forwarding layer, removes one indirection. It does mean every StringIds user has to move together. I'll probably search for the remaining imports and confirm that R.string actually defines all four keys, since a missing one breaks the build. A simple test should check that the provider returns the three expected localized names at indices 0 to 2.